In the app settings fragment, onCreateView holds the inflated layout in a variable called `inflate`, which reads like a verb or method name rather than a view. The name should clearly say what it holds, to make the fragment easier to read and maintain. Behaviour must not change.

Today onCreateView inflates R.layout.frag_app_setting into a local named `inflate`. It uses that local to find the clear, clear_two and choise_broadcast widgets, calls setOnCheckListener, and returns it. The code works, but `inflate` looks like the inflater's method, so each findViewById call reads oddly. Renaming the local to `view` matches the usual Android idiom and says what the object is. Other places in the project are getting the same kind of naming cleanup.

This is purely a rename of a method-local. Nothing outside onCreateView can refer to it, so no other code has to change. The lookups, the unused MiniNet2 instance, the existing comment, and the order of listener setup all stay as they are. I am keeping the choiseBroadcast spelling because it is a field name used elsewhere. No new test is needed; the existing behaviour of the settings screen is what should hold.